The phone-shell agent navigation test only covers switching between named screens. It never checks that an agent can open a media item in the player and then go back. Both should be covered, so that a regression in agent-driven playback or back navigation gets caught.

Right now agentNavigationMovesThePhoneShell starts MainActivity and asks AgentHub to navigate to "remote" and then "engine". It checks that AgentHub.screen reads "remote" and then "diagnostics". The other agent navigation kinds, AgentNav.Open and AgentNav.Back, are not exercised here. I want the test to open a file through the agent and return to the previous screen. That needs a media source, so I call useMediaServer() first and build the URL from Media.url with the path "/Shared/clip.wav".

After opening, I check that the screen is "player" and that AgentHub.player carries the nonce I passed, 9L. That ties the player to this specific request and not just to some stale player. I pump the dispatcher rather than wait for text, because the player may not show a fixed label. After Back, I wait for "ENGINES" and assert that the screen is "diagnostics" again. That pins down that back returns to the screen the agent navigated from, not somewhere else.